When the home screen is refreshed while an earlier load is still in flight, the reply to the earlier request can still fill the home lists. The lists should show only the results of the most recent load, with no stale or duplicated items.

Today `loadData` shows progress, reads history from `repository.getAllHistory()`, and fires an `ApiRequest`. Its `onSuccess` parses the reply into the lists and renders from them, with no check of which call it belongs to. If a refresh resets the lists and calls `loadData` again before the first reply arrives, both replies land in the same lists. The result is duplicated or stale items. I would rather not cancel the earlier request, because that needs support from `ApiRequest` that I would have to check first. Clearing the lists inside `onSuccess` does not help either, since the older reply can still arrive last and win.

Instead, a counter on the presenter goes up on each `loadData`. Each callback captures its own value and returns early from `onSuccess` unless it still matches. Callbacks probably arrive on the main thread, so a plain int should do. A stale reply that returns early leaves progress to the newer reply, whether or not that reply has already arrived. The history visibility set before the request does not depend on it. The error path still needs a look for the same problem. A test should call `loadData` twice, deliver the first reply after the second call, and check that only the second reply's items appear. A single load should fill the lists as before.